Several screens call helpers under opaque short names. The inventory stats renderer is one of them: its lazy list call and the keyboard options for its "days" and "limit" fields both use such names. Other screens call the same helpers the same way. Reading or reviewing these composables means working out what each cryptic name refers to. The wanted outcome is that these shared helpers have descriptive names at every call site, with identical behavior and arguments. That way the UI code can be read and maintained without guessing.

In this renderer, one branch builds a remembered OrderDraftCallback and hands it to a lazy list composable called `mz7.a` with a modifier, content padding and a horizontal arrangement. The two catalog QR fields, tagged "catalog_qr_days" and "catalog_qr_limit", pass `new k33(3, 0, 123)` into OutlinedTextField.render as their keyboard options. Nothing about the behavior is wrong. The problem is that `mz7` and `k33` say nothing about what they are, and they recur in many files. DialogContent and StockAdjustmentLambda build `k33` the same way, with (3, 0, 123) and (9, 0, 123). DetailSheetLambda and ProductMediaUi call `mz7.a` and `mz7.b`.

I'm doing this as a project-wide rename of the types themselves: `mz7` becomes LazyListComposables and `k33` becomes KeyboardOptionsHolder. Wrapping them in local aliases per file would leave two names for the same thing. The rename also covers other opaque helpers such as `q85`, `mf5`, `kv0`, `gz7` and `rx7`, which appear in other files. Every call keeps the same arguments, including the changed masks 24960, 490, 1573248, 12779568 and 8222648. That matters because those masks are positional and any slip would silently change recomposition behavior.

What else has to change is every reference to the old names, including imports and any reflective or keep rules. Those still need a look, since a missed reference should fail compilation but a string reference would not. This is purely a rename, so a test only needs to confirm that the project compiles. It should also confirm that the days and limit fields keep the same keyboard type and that the list renders the same items.